Several UI tests build the same stub-server scenario by hand: Ann (100) befriended with Bob (200), and Bob posting a given number of posts a minute apart. Only the post count differs. The copies should share one setup so the scenario stays consistent and each test shows just what matters to it.

NewsFeedTest's firstOlderAndNewerPagesWithBadgeAndTextSize, CacheTrimTest and NewsPositionTest each start a StubServer, register users 100 and 200, make them friends, and post N items from Bob. The items run "post 0" newest, an hour old, each one a minute earlier. Only N varies: 130, 250 and 60. AppDriver already holds shared helpers like signIn, newsFeed and openProvider, so a static friendsNews(int posts) that returns the started server belongs there. A base class or JUnit rule would also work, but it would fight the static-import style these tests already use.

In NewsFeedTest the test still uses its local `now` after setup, so that line stays while the posting loop goes. In the other two tests `now` was only used by the loop, so it goes too. The helper must keep the timestamps and text exactly as they are, because the tests' paging and position checks probably depend on "post i" ordering. The existing assertions then pin this down with no new test needed. Each test gets the new static import.